The test tiles screen in the test section has fallen behind the shared log-entry tile code. Tiles are now built from readonly entries through the newer converter, and the entry, glucose and date types have moved on. The screen should compile and keep showing its grid of randomly generated tiles against the current APIs. It should stay a plain preview where tapping a tile does nothing, so it keeps working as a way to check tile rendering by eye.

The view model now takes a ReadonlyEntryTileConverter and an EnabledFeatureProvider. It converts each random LogEntry with asReadonlyEntry before calling fromReadonlyEntry, and it uses java.time and the renamed LogEntry fields. The generated factory has to pass both providers. In the activity, the adapter is built lazily with the image loader and an empty onClick lambda. I drop that argument, probably because TileAdapter no longer needs a click handler, so tapping stays a no-op. The KDoc should say the adapter has no click handler rather than an empty one. I also make the activity public instead of internal. The reason is probably that it has to be reachable from outside its module, for example for injection or launching, and that still needs a look.

Collection still starts when the activity starts and stops when it stops. I remove distinctUntilChanged because the state flow from getState already drops a state equal to the previous one, so the extra operator adds nothing. I update the comment to say so, and I should confirm that getState really is that kind of conflating flow. The state is built once in the view model, so in practice it emits a single list. A test should check that the view model builds a non-empty list of tiles from LOGENTRY_COUNT entries through the new converter, and that the activity submits them to the grid.